When a new customer is started after a partial sync, the app can give them the same customer number as one who is still waiting to upload. It then saves the new customer's photos into the pending customer's KYC folder, overwriting pictures that were never sent. A new customer should get a number whose folder is free, so that pictures saved earlier but not yet uploaded stay untouched.

In Frag_POI_Personal_Details, the new-customer branch sets db_Customer_Id to getPendingUserCount() + 1 and builds SD_CARD_DIR as "/KYC/Cust_<id>/CustomerPhoto/". That count only holds as the next free number when every stored customer is pending. Take two rows, the first with upload status "I" and the second "NI". The count is 1, so the new customer gets 2. That is the pending customer whose pictures are in Cust_2, and taking a photo overwrites them. I could try to work out the real next id from the table, maybe the maximum row id, but that could still clash with folders left on disk. The folder itself is what must not be reused, so I check it directly. Starting from count + 1, I keep incrementing while a Cust_<id> folder exists under getFilesDir(). The "/KYC/Cust_" path has to match the one SD_CARD_DIR uses. I should probably check whether other code assumes db_Customer_Id equals pending count + 1, such as the sync or the table insert.

The test inserts the two rows ("I", then "NI") and writes a one-byte CustomerPhoto.png into KYC/Cust_2/CustomerPhoto. It then opens the fragment and triggers img_cust_Take_Picture. Afterwards the file must still be one byte long, which shows the new capture did not overwrite the pending customer's picture.